The image compression helper in ImageBeans stores the target horizontal size under the name "weight", with a comment that calls it the target length. The code is about image width, so the name misleads anyone reading or extending it and looks like a typo for "width". The misspelled field and its accessors should be renamed so the code says what it means. Resizing must keep working exactly as it does now: parse the size argument, then zoom with one or two dimensions.

Today the inner ImageModel class has an int field weight, paired with getWeight and setWeight, next to height. The parsing method fills it from a zip argument. If the argument contains an underscore, it is split, args[0] goes into weight and args[1] into height. Otherwise the whole value goes into weight. Both zoom call sites then check whether getHeight() is nonzero and call imageConvertor.zoom with either weight and height, or weight alone. So "weight" is really the target width. The name and the comment ("目标长", target length) make that hard to see.

The fix is a plain rename: field, getter, setter, the comment (now "目标宽", target width), and every call site in this class. That covers both zoom branches in each of the two methods and both setters in the parser. I won't add a deprecated alias. ImageModel is a non-public inner class, so callers outside this file probably can't reach it. Still, I should search the project for getWeight or setWeight to confirm nothing else uses it. Behaviour doesn't change. The constructor still sets height to 0, the height-zero check still picks the single-size zoom, and the argument order to zoom stays the same.

A test should confirm the behaviour is unchanged. A "200_100" argument should give width 200 and height 100 and use the two-dimension zoom. A plain "200" should give width 200, height 0, and the single-size zoom. The split path still reads args[1] after checking only that args.length > 0, and this rename leaves that as it is.